Table rendering has two layout bugs. A row's height can shrink when a cell's border has spacing, so taller content from earlier cells is lost. Cell borders are drawn above the cell instead of inside it. Rows should keep their tallest needed height, and borders should line up with their cells.

In TableLayouter, the row-height loop accumulates h across cells. When the grid's border style type is not 9, the current code assigns h the larger of the grid spacing width and offset + h2 - totalHeight. That drops whatever h already held, so a later cell with a short extent can overwrite a taller requirement from an earlier cell. The other branch already takes the max with h. So the fix is to fold the existing h into the spacing branch too: take the max of h and the spacing/extent value. That makes the branches consistent, and I don't have to restructure the condition.

When drawing cell borders, box.setY uses getOffset(row) - bt. That moves the box up by the top border thickness, while X adds bl to move inward. Y should add bt the same way, so the border box sits inside the cell. A test should check that a row keeps the taller height when a shorter cell comes later with spaced borders. It should also check the top border's Y against the row offset plus the top border thickness.